The multi-language string utility depends on the router module only to get an application context. It uses that context for the app files directory and the app version. This couples a low-level storage helper to navigation code and makes it harder to reuse or test on its own. Please remove the router dependency so the utility gets its context from the storage layer it already uses. At the same time, replace the deprecated lowercase calls and make string lookups null-tolerant. Language update, version cleanup and string retrieval should behave as they do now.

Today MultiLanguageUtils reads Router.context in three places. clearOldVersion uses it to compare each directory name against getAppVersion. getMultiDirPath uses it to build the files-dir path. getVersionDirPath uses it for the version subfolder. Nothing else in the file needs Router, so that import is the only thing tying it to routing. StorageUtils is already imported and probably exposes an application context, StorageUtils.appContext. getAppVersion takes a ContextWrapper, so I will cast appContext to ContextWrapper at each call site. This assumes appContext is really an Application. That is likely, but I need to check how StorageUtils initialises it, because a failed cast would throw at runtime. I am choosing the cast over widening getAppVersion to take a Context so that its signature and internals stay as they are.

While I am in the file, I will replace the deprecated toLowerCase(Locale.ROOT) calls with lowercase(Locale.ROOT). The result is the same, and that matters here: stored keys are lowercased language codes, and the string lookup relies on the same form to match them.

The storage reads move from getString to getStringOrDefault. I need to confirm that this helper exists on whatever getStorage returns, whether that is MMKV or a PreferenceStore wrapper. Its result may be nullable. The string getter returns a non-null String, so I add an elvis fallback to the empty string. In updateLanguage the version result only feeds TextUtils.equals, which handles null.

A test should pin down four things. The multi directory path should resolve under the application files dir. Old version directories should be deleted while the current version's directory is kept. A mixed-case locale should read the same entry that was stored lowercased. A missing key should return the empty string rather than null.